The Player class is full of bare numbers: angles written as 3.1415927f, 1.5707964f and 6.2831855f, a degree/radian round trip written as 57.295776f and 0.017453292f, and a pause check that compares the keycode to 32. Nobody reading it can tell at a glance which angle or which key is meant, and a typo in one copy would go unnoticed. I want these written in named, self-describing terms the framework already offers, so the heading logic and the pause key read clearly. Movement, quadrant tests and the pause toggle must behave exactly as they do now.

Today Player works with headings in radians. After each atan2 call it folds a negative result into [0, 2π) with the expression 3.1415927f - Math.abs(heading) + 3.1415927f. This appears in the collision branches, in the drag handler and in the heading lock. applyMove rounds the heading by multiplying by 57.295776f, rounding, and multiplying by 0.017453292f. The move-mode switch pins axis headings to 0, 3.1415927f, 1.5707964f or 4.712389f. The four quadrant helpers compare against the same literals plus 6.2831855f. onKeyPressed toggles Level.paused when keycode == 32 and returns true for every key.

Nothing here is wrong at runtime. The problem is readability and the risk of drift. The same π literal is retyped sixteen times. A reader has to recognise 57.295776 as degrees per radian. The 32 gives no hint that it is the D key. MathUtils is already imported and supplies PI, HALF_PI, PI2, radiansToDegrees and degreesToRadians. I expect these to be the same float values the literals spell out: PI is 3.1415927f, HALF_PI and PI2 are derived from it, and the conversion factors are 180/PI and PI/180. So replacing each literal with its named constant should produce identical floats. For the key, Input.Keys.D should equal 32, and that needs an import of com.badlogic.gdx.Input.

I considered pulling the repeated negative-angle fold into a small helper, or switching it to heading + MathUtils.PI2. Either would be cleaner. But heading + PI2 is not bit-for-bit the same float operation as PI - |h| + PI, and the quadrant tests sit right on boundary values. I would rather keep the arithmetic shape exactly as it is and only swap the names. Folding the six copies into one method is a reasonable follow-up, but it changes structure, and this change should stay purely cosmetic.

One edge I have to accept is 4.712389f, which is 3π/2. MathUtils has no constant for it that I would trust to round to exactly that float. Writing PI + HALF_PI or PI * 1.5f could land one ulp away and move the boundary between the third and fourth quadrants. That boundary decides moveMode for headings that applyMove snaps to exactly this value in cases 5 and 7. So I leave that literal in both the switch and the quadrant helpers. The rounding line in applyMove also needs care: the product with radiansToDegrees must round to the same integer as before, which holds only if the factor is identical. I should confirm that in the MathUtils source rather than assume it.

The keycode swap is the one place where a wrong assumption changes behaviour. If Keys.D were not 32, the pause key would move. I need to check the constant before relying on it. The return value stays true for all keys. I am not touching that here, because it is separate from naming.

For tests, I would pin the normalisation: atan2 results of -π/2 and small negative angles should map into [0, 2π) with the same values as before. I would check each quadrant helper right at 0, HALF_PI, PI, 4.712389f and just below PI2. I would also check that applyMove leaves axis headings exactly at 0, HALF_PI, PI and 4.712389f, and that onKeyPressed with Input.Keys.D flips Level.paused while other keys leave it unchanged.